Member avatars in the list can show the wrong picture after scrolling. An image request started for a recycled row's earlier member can finish late and overwrite the current member's avatar. Each row should show only its own member's image or its own placeholder.

For a typeMember row, getView sets the placeholder with setImageResource(person_logos[position % person_logos.length]). Further down, it starts a Glide load when keyString is non-empty. Only the else branch calls Glide.clear before setting the placeholder again. So when a recycled view gets a member that has an avatar URL, nothing cancels the request still attached to the ImageView from its previous member. That older load can land after the new placeholder or compete with the new load, and the row ends up showing someone else's picture.

I'll call Glide.clear(viewHolder.avatar) at the very start of the typeMember binding, before the placeholder is set. That cancels any request still pending for the previous member, whether or not the new member has a URL. With that in place, the else branch only repeats the clear and the placeholder, so it can go. Rows without a URL still get a cleared view and the placeholder. A test should scroll quickly between members with and without avatar URLs and check that each row shows the right image.